When a user records a clock event before the report screen has loaded its session, the record is saved locally and its images upload. Then the follow-up sync to the server reads the session's key, and the session is still unset at that point. The upload is lost, and the code probably crashes on the missing session. A clock recorded early should not fail or vanish. It should be synced to the server as soon as the session is available.

Today `sendClock` runs `shiftUseCase` with a `LocalRecordSubscriber`. That subscriber's `onSuccess` posts the uploaded image list to `localRecordsLiveData` and then starts `ruleUseCase` with `TimeClockSyncParams` built from `session.keyID`. The doc comment already admits the dependency: it needs the session from `refreshTimeClock`. Nothing stops `sendClock` from running first. If the local save finishes before the session subscriber has set `session`, the dereference of `session.keyID` probably throws, and the record never reaches the server.

I won't block `sendClock` or reject the record. Instead I'll hold the clocks in the view model until the session shows up. In `LocalRecordSubscriber.onSuccess`, if `session` is null, I add the `TimeClock` to a list field and return. The local-records LiveData is still updated first, so the UI sees the saved record either way. In the session subscriber's success path, after the configuration and last-action calls, I copy the pending list, clear it, and send the whole batch in one `TimeClockSyncParams` with the new `keyID`. `TimeClockSyncParams` already takes a list, so batching costs nothing. Copying before clearing keeps the list I hand over separate from the field, so a later addition can't change a batch already sent. Both callbacks probably arrive on the main thread, but that needs a check; if so, the plain `ArrayList` is fine. I'll update the doc comment to describe the deferred upload.

One edge case stays: if the session never arrives, or the view model is cleared, the pending clocks are dropped from memory. They survive only in local storage. Tests should cover two cases. With no session, a clock is saved locally and not uploaded. When a session then arrives, one sync call carries all queued clocks with its `keyID`, and a second session refresh does not send them again.